On the SD storage screen, tapping the SD card state row does nothing, so users cannot reach the screen that initializes the card. A tap on that row should open SD card initialization, and quick repeated taps should not open it twice.

The view binder for DeviceSDStorageFragment looks up and clears its views, including mSDstateRl and mSDstateTv. However, there is no click handler in the binder that leads to the fragment's gotoInitDeviceSDActivity. I want a small static listener class in the binder, holding the fragment as its target, whose doClick calls gotoInitDeviceSDActivity. It should extend ButterKnife's DebouncingOnClickListener rather than plain View.OnClickListener, because debouncing is what stops a double tap from launching the activity twice. This follows the same static-listener-with-owner style I am using for the dialogs and fragments elsewhere.

The constructor also takes the binder, which is unused for now. The remaining work is in the bind step: it probably needs to create this listener and set it on the state row, and unbind should drop it. A test should check that a single tap on the state row calls gotoInitDeviceSDActivity once, and that a rapid second tap is ignored.